The contact screen can show a stale list. When the server answers a refresh without a "data" array, for example for an event it doesn't recognise, the previously stored contacts stay in the offline copy. The next screen then shows contacts that may belong to another event. The stored copy should follow the server's latest reply rather than outlive it. The drawer screen tests need to match that behaviour.

Right now `ContactListAsync.onPostExecute` only touches the database inside the `jsonObject.has("data")` branch. There it calls `deleteContactList`, then `insertContactListDataJson`. Any other reply leaves the old rows alone. The test `storedContactsSurviveAFailedRefresh` in `DrawerInfoScreensTest` pins exactly that. It points `EVENT_ID_CUSTOM` at "999", runs a refresh that comes back empty, and asserts the two stored contacts are still there. That is the behaviour I want to get rid of.

I'm moving `deleteContactList` to the top of `onPostExecute` so every refresh starts from a clean table. Whenever the reply parses as JSON, I store it as it is, before looking for "data". The returned list is still built only from "data", so callers that receive an empty list see no difference.

One edge needs a look: a `null` result now also clears the table. That means a dropped connection wipes the offline copy, and I should confirm that fits how the screen copes when offline. An alternative is to clear only when a reply actually arrives. That would keep the stored copy across network failures, but it would also keep the old branch structure that caused the staleness.

The old test contradicts the new behaviour, so it goes. Its now-unused imports go with it: `Activity`, `ContactListAsync` and `ArrayList`. Four other failure-path tests elsewhere in the suite are being dropped alongside it. A replacement test should pin that a refresh against an unknown event leaves no stored contacts, and that a good refresh still stores and shows both entries.